The VIP badge logic in this list item's binding is hard to follow. It sets the lock badge's visibility in one block. A second block then reads that visibility back to decide whether to show the VIP level badge. This makes the two badges depend on statement order and on view state rather than on the data. I want the same visible result, with the lock and the level badge never shown together, expressed directly from vipLock and the user's VIP status, so it is easier to maintain.

Right now the binding decides the lock badge first. If vipLock is above 0 and either exceeds UserSession's VIP level or the user's vipState is false, it shows vipLock with "icon_vip_lock_N". Otherwise it sets vipLock to GONE. A separate if/else-if then checks vipLock's visibility again. If vipLock is above 0 and the lock is not GONE, it hides level. If vipLock is above 0 and the lock is GONE, it shows level with "icon_vip_level_N". The comment even warns that this test must stay after the first block, which is exactly the fragility I want to remove.

The second test only re-derives the first condition, so I fold it in. In the lock branch I also set level to GONE. In the else branch I hide the lock and, when vipLock is above 0, show level with the level icon. I prefer this to keeping two blocks and re-evaluating the full condition, because that would duplicate the UserSession checks. The edge case I must keep is vipLock of 0. That goes to the else branch, where the inner guard leaves level untouched, so it keeps the noble state set earlier in the bind. I update the comment to say all of this and drop the ordering warning.

Tests should check three cases with the visibilities unchanged from today. When vipLock exceeds the user's level or vipState is false, the lock shows and level is GONE. When vipLock is above 0 and within reach with an active VIP, the lock is GONE and level shows the matching icon. When vipLock is 0, the lock is GONE and level keeps its prior state.